When sharing succeeds but the server reports "openid_not_found", the course goal progress page shows a prompt to finish settlement setup. The "去设置" button on that prompt is supposed to open the checkout settings page, but the code behind it does not build against the current CheckoutSettingsFragment API. The link on the column-flag creation page has the same problem. Users who tap through should land on the settlement settings page so they can still receive their scholarship.

Today this fragment has a private show() that builds a ConfirmColumnFlagDialogFragment with the settlement texts. It is called from three places: directly from the error handler when the error is "openid_not_found" and the page is resumed, and from two visibility callbacks when pendingAction is 0, which then reset it to -1. The second button calls CheckoutSettingsFragment.setupShimmer().open(). CheckoutSettingsFragment only offers newInstance(), and elsewhere the way to display a fragment is show(), which is what ShareColumnFlagFragment is moving to as well. So that call does not resolve. A private method named show() here also probably collides with, or at least reads as, the inherited show() used for navigation. I'll rename it to showSettlementConfirm() so the two meanings stay apart, and update all three callers.

I could switch this button to newInstance().show(), as ShareColumnFlagFragment does. But CreateColumnFlagFragment also calls setupShimmer(), so giving CheckoutSettingsFragment a static setupShimmer() that just returns newInstance() fixes both call sites with one small addition. Both call sites then end in show(). The deferral logic stays as it is: the prompt is shown once when the page comes back, and pendingAction goes back to -1. A test should check three things. If the page is resumed, "openid_not_found" shows the dialog at once. If it is hidden, the dialog appears exactly once on return. The second button opens the checkout settings page.